The Banner model names its fields title, subtitle, body and footer, but the "system" response fills them with appid, version, notice and link. The upgrade check reads the version out of "subtitle" and the download link out of "footer", which is confusing and easy to get wrong. The fields should be named for what they hold.

Today Banner has four String fields: title, subtitle, body and footer. JsonParser puts "appid" into title, "version" into subtitle, "notice" into body and "link" into footer. SettingActivity then parses getSubtitle() as a double to compare against the installed version name. When that value is higher, it calls showDialog(getBody(), getFooter()). None of these names say what the value is, so anyone touching the update flow has to trace the parser to know which getter gives the version.

I'll rename the fields and accessors to appId, version, notice and link, and update the two callers to match. I'm renaming rather than adding comments or a second set of accessors because the class is a plain holder and the names are the only documentation it has. Behaviour should not change. The JSON keys stay the same, and there is still no getter for appId, just as title had none. Other users of the old getters probably exist elsewhere and still need a search. A test should parse a sample "system" object and check that each getter returns its key's value.